The scene2d actor utility class is named `k`. Across the UI code, calls like `k.a(...)`, `k.b(...)`, `k.d(...)` and `k.e(...)` say nothing about what they do. This class is referenced from many components, including ModeTile, MapLocationPin, ProfileHeader, BikeRow and several popups. Readers have to open it to know what they are calling. Give the class a descriptive name and update every caller so the code reads clearly and still compiles.

Today ModeTile imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.a(mode.image != null, pinImage)` in both `link` and `bindMode`, and `k.a(highlight ? 0.7F : 1.0F, modeImage, nameLabel)` in `setHighlight`. The single-letter class name is what hurts readability. Judging by the call sites, it holds static helpers for actors: toggling something on a flag, applying a float to several actors, sizing and aligning labels, and scaling design units. So I'm renaming the class to `ActorHelper` in the same package. I'm leaving the method names `a`, `b`, `d` and `e` alone. Renaming them would mean working out the meaning of each overload, which is a wider and riskier change. The class rename on its own already tells readers which helper they are looking at.

The arguments and behaviour stay exactly the same at every call site. In ModeTile only the import and the three qualifiers change. Other callers need the same edit. Some use a simple import (MapLocationPin, ProfileHeader, TuneNameRow, CategoryTab, BikeNameGroup, BikeRow). Others use the fully qualified name (RaceRewardsSimplePanel, ArenaBasePopup, LeaderBoardRankItem, PointsItem, DistanceItem, PermissionPopup). The fully qualified ones are easy to miss with an import-only search, so I'll search for the full package path. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no reference to `scene2d.k` left anywhere.